The info module no longer builds against the reworked shared SDK classes. Caller info, environment info, the SDK config, the info handler and the base info singleton are now read as Kotlin properties, but this file still calls them through Java-style getter methods. Sibling modules have the same mismatch in both directions: some getter calls must become property reads, and some property reads must become calls. Update every call site so the project compiles again. Game version, domain prefix, language, game parameters, device id, webview animation and environment setup must behave exactly as they do now.

This module reaches into several shared singletons through getter calls: SDKInfo.getEnvInfo(), SDKInfo.getCallerInfo(), SDKConfig.getInstance(), InfoModuleHandler.getInstance() and BaseInfo.getInstance(). Those classes now expose the same values as Kotlin properties: envInfo, callerInfo and instance. A Kotlin caller cannot use the generated getter name for a property declared in Kotlin, so these calls no longer resolve. The fix is to read the properties directly. Nothing about what is read or written changes.

The same reshaping goes the other way in other places. On the account channel and the account module, serverId, roleId, accountType and accountId are now functions, so InnerModule has to call getServerId(), getRoleId(), getAccountType() and getAccountId(). SDKInfo.isNap has become isNap(). The DefaultInvokeCallback constructor now takes one argument fewer. I could add compatibility getters next to the properties so that the old call form keeps working. That would leave two ways to reach the same singleton and would hide which form is the real one. The edits are mechanical, so I would rather move every caller: InnerModule, FrameworkTools, ReportWorker, DeviceParams, ComboFontManager, DeviceUtils, and whatever else the compiler reports. Java callers probably keep working unchanged, because a Kotlin property still produces a getX() accessor for them. I still need to check whether any of them sit in mixed-language modules.

What matters most is that behaviour stays the same, and that depends on the new properties returning the same live objects. setDeviceId, setGameVersion, setDomainPrefix and setGameParams all change fields on the object that SDKInfo.callerInfo returns. The changes only stick if that property hands back the single shared caller info and not a fresh copy on each read. InfoModuleHandler.instance and BaseInfo.instance likewise need to be the same singletons that the old getInstance() returned. I want to confirm that the property-backed versions are initialised the way the old getters were, and not eagerly at a different moment. The init path runs BaseInfo.instance.init(context) before SDKInfo.initSDKInfo(context), and that order must not move.

The environment setup path reads SDKInfo.envInfo.env into a local and also reads it again when pushing it to ModulesManager and ExternModulesManager. I am leaving that structure alone and only changing the form of each read. A real refactor here should not get mixed into an API-migration change. In setDeviceId, the fallback to DeviceUtils.getDeviceID(SDKConfig.instance.activity) is still only evaluated when the given id is null, because the elvis operator is unchanged.

The guarded behaviours in this file carry over as they are. setDomainPrefix is ignored once isSetEnv is set. setWebviewAnimationEnable treats only the exact string "true" as enabled. Null game, biz and version values are stored as empty strings. The language fallback still chooses "en" or "zh-cn" from the current config's oversea flag. Because none of that logic moves, the risk sits entirely in the access forms resolving to the same members.

Compiling the project is the first test. Beyond that, tests should check each of the following:
- a null version stores "".
- setDomainPrefix after setEnvInternal leaves the earlier prefix in place.
- "TRUE" and "1" disable the webview animation, while "true" enables it and reads back the same value.
- setDeviceId(null) falls back to the activity-derived id.
- setGameParams with nulls stores empty strings.
- caller info survives across reads, which shows the property returns one shared instance.